The header comment of the set-aside paged half of QueryListViewModel talks about how the code got there instead of what it is. Readers need a plain note on what the file holds and why it stays out of the build.

Today the file opens with a comment saying it is the other version's half of QueryListViewModel, moved out so that the half fitting SavedJobsFragment's state builds. It names that half's pieces: the paged list (LegacyPagingAdapter over a PagingController, FlowPipe, FlowSharing) and the row mapper (SavedJobsBinder kind 0 over JobEntriesMapper, the QueryListMapperFactory component). It ends with "Not in the build." Mixed in with those useful facts is wording about where the code came from and how it was moved. That wording does not help anyone decide what to do with the file. One qualifier on the mapper factory is also unclear.

I am rewriting only the comment. It keeps the same list of types and the same statement that the file is excluded from the build. The reason it gives is simply that the build lacks those types. The imports and code stay untouched, so behaviour and build output cannot change. Nothing needs testing beyond confirming the file still sits outside the build. Other set-aside files probably carry similar headers, and those still need a look so they read the same way.